The double-egg (双蛋) activity's close date is kept as a 32-bit int, so it cannot hold a full epoch-seconds timestamp beyond that range. It should be held as a long end to end. Other code also needs to read the main screen's tab index and double-egg state.

Today `ShuangDanGoBeanNew` keeps `closeDate` as an int. `MainActivity` checks it against 0, passes `closeDate * 1000L` to `ActivityTimeUtil.isToday`, and computes `count` as `closeDate` minus the current time in seconds. The arithmetic already widens to long, so the only limit is the int field itself. A seconds timestamp past the int range would be cut off or fail to parse. I am widening the field, getter and setter to long rather than adding casts at each use site. Once `getCloseDate` returns Long, Kotlin no longer accepts `!= 0` against an Int literal, so the check becomes `!= 0L`. The `* 1000L` and the `count` subtraction already work on Long unchanged. Any other callers of `setCloseDate` or `getCloseDate` still need a look to confirm they compile and pass longs.

Separately, `mIndexFragment`, `isHaveQuestSHuangDan` and `isShowShuangDan` lose `private`, probably because code moving elsewhere reads or sets them. A test should deserialize a close date above the int maximum and confirm it round-trips intact. It should also check that a zero close date still skips the countdown branch.